While the splash screen shows its "Aldetix se esta cargando. Por Favor Espere unos segundos" loading dialog, moving on to the main screen leaves that dialog open. The dialog should close when the splash screen hands over to the main activity, so it no longer lingers or leaks a window.

In onCreate, SplashScreenActivity builds an AlertDialog with the custom title and loading message and keeps it only in a local Dialog variable, shows. It then centers the message text. When gotoMain runs, it calls finish() and starts MainActivity, but it has no reference to the dialog, so the dialog is never dismissed. Finishing an activity with a dialog still showing probably causes a window-leak warning, and the dialog may briefly stay visible during the transition.

The fix is to make shows a field instead of a local so gotoMain can call shows.dismiss() before finish(). I could dismiss it in onDestroy instead, but closing it at the point of the handoff is more direct. gotoMain assumes onCreate has already run and assigned the field. The thing to test is that once gotoMain runs the dialog is no longer showing and the activity finishes with no leaked window.